The enum that carries a dose's application route (values such as INJECTION, GEL and PATCH_OFF) is named CatalogFilterType, which reads as if it were a catalog-screen filter. It is really used for dose drafts, medicine slots and schedule entries. The type should be renamed to describe what it holds, and every use across the medicine code updated, so readers stop misreading route logic as filter logic.

In this supplier, the route comes from MedicineUtils.resolveRoute(form, doseInstructionDraft) at two points that compute a count from the resolved strength, the draft or the parsed text. A third point reads slot.filterType off a DoseEntry. All three are declared as CatalogFilterType. The field DoseInstructionDraft.applicationType already says what the value means, and the values themselves (INJECTION, GEL, PATCH_OFF) are routes of administration. Only the type name points at catalog filtering, so I'm renaming the type rather than adding comments or wrapping it in another type. A rename changes no values and no ordinals. The ordinal checks in NewMedicineSlotUiState are on DoseFormType, and the equality checks there and in DataSyncAction compare constants by identity, so they keep the same meaning.

Here the only work is retyping the three locals to ApplicationType. Logic, the count fallbacks and the slot field access stay as they are. The rest of the sweep has to cover the same type everywhere: the DoseInstructionDraft field, copy and constructor, resolveRoute's return type, CatalogFilterBarLambda, DataSyncAction, the dose editor event collector, and probably the DoseEntry.filterType declaration too. That field name may now look off, but I'll leave it for a separate change. A compile of the whole module is the main check. Existing tests on route matching and pill count should pass unchanged.